The post-list callback behind the top-posts screen extends a callback type named a_2 and overrides methods all called a. Nobody can tell start, success and failure apart without working out the signatures. The HTTP client library is being switched to its readable API across the app, and this callback has to follow so that it still builds and still handles responses.

PostListCallback extends a_2 and overrides three overloads of a. The no-argument one is the start hook. The Object one logs the response, checks it for emptiness and handles the list. The one taking (Throwable, int, String) falls back to CacheUtils.readCache(0, "retie"). The other callbacks in this move, such as PicNewsCallback and the PicNewDetail ones, are going over to com.tsz.afinal.http.AjaxCallBack with onSuccess and onFailure. HttpTask and ToppostsActivity are moving to FinalHttp too. If this class stays on a_2, it falls out of step and probably stops compiling once the old import goes.

I keep the bodies exactly as they are and only re-point the base class and the method names: a() becomes onStart, a(Object) becomes onSuccess, and the three-argument a becomes onFailure. Each still calls super. The @Override annotations should catch any mismatch in signature. I still need to check how loadPosts passes this callback to httpClient. A test should confirm that a success response fills the list and that a failure serves the "retie" cache when one exists.